The device information view looks up every value it shows by a bare byte number: IP address, GSM signal quality, device time and its time-zone offset, IMEI, firmware versions, ICCID, IMSI, operator, model name, 2G/3G mode and modem power. Nobody can tell from the code which parameter feeds which field, so mistakes are easy to make and hard to spot. The view should refer to each parameter by a readable, shared name, matching how other views are being cleaned up. What it displays and how it handles missing or bad values must not change.

Today the two syncExec runnables in DeviceInfoView each call ModelManager.INSTANCE.getModel().getParameter with a byte literal: 122 for the IP, 123 for signal quality, 141 for time, 92 for the time-zone offset, 118 for IMEI, 82 for the microcontroller version, 116, 117, 119, 120 and 121 for GSM model, GSM firmware, CCID, IMSI and operator, 127 for the WRX model name, 148 for 2G/3G mode and 131 for modem power. The inline comments are the only thing that ties a number to its meaning. One comment, explaining the time shift, even says "parameter 92" outright. That only holds as long as the number and the comment stay in sync.

The need is readability and consistency, not a bug fix. CsdSettingsView is getting the same treatment, with named keys such as WS_ON_CSD and WS_CSD_NUM1 from IWRXCommandKey. So I will switch this view to the same keys: GSM_IP, GSM_QUALITY, GSM_TIME, TIME_ZONE, GSM_IMEI, SYSTEM_VERSION, GSM_MODEL, GSM_FIRMWARE, GSM_CCID, GSM_IMSI, GSM_OPERATOR, WRX_MODEL, GSM_3G_STATE and WRX_CMD_GET_POWER. I could add private constants inside the view, but that would put a second copy of the numbering in one more place. A single shared set of keys is what the other views use, so the command table lives in one place.

The main risk is value drift. Three of the literals, 141, 148 and 131, are above 127, so the (byte) cast wraps them to negative values. The named constants have to hold exactly those wrapped byte values, and they have to be a type that getParameter accepts without an overload picking a different meaning. I still need to check each constant in IWRXCommandKey against the literal it replaces. WRX_CMD_GET_POWER in particular has an unusual name next to the others, so I want to confirm it really is 131 and not some other command id.

Nothing else in the logic moves. Each field keeps its own try block, so a null parameter or a bad value clears only that field. A missing or empty TIME_ZONE still leaves the offset at 0. The time is still formatted in GMT after the whole-hour shift. The view still reads GSM_IMEI in both runnables and SYSTEM_VERSION twice in the second one. That duplication exists today, and I am leaving it alone so this stays a pure rename. I will reword the time comment to say "from TIME_ZONE" instead of "parameter 92" so it doesn't go stale.

Beyond the lookups, I need to add the IWRXCommandKey import here. Any other views that still pass raw bytes should probably get the same pass so the code base doesn't mix both styles, but that is separate work.

For tests, the useful thing to pin down is that each constant equals the byte the view used before, including the three wrapped ones. A behavioural check should also confirm that a model populated under the old numbers fills the same text fields and decorations as before. Another case sets a time value with a TIME_ZONE offset, for example "3600" with "3", and confirms the view still shows "01-01-1970 04:00:00". A last case removes a parameter and confirms only that field clears.